The download screens crash when a download event (progress, completion or state change) comes in while the list holds an item with no YouTube id. Some entries have no such id, and matching the event against them throws a NullPointerException that takes down the page. Items without an id should simply not match, and the event should still update the item it belongs to.

In DownloadPageFragment, three handlers loop over the adapter's items and compare each item's downVideoBean.getYoutubeId() with fileInfo.youtubeId using equals on the item's value. The first marks a match as type 1. The second applies progress and skips beans whose status is 300. The third sets type 3 plus the status from fileInfo. If any bean earlier in the list returns null for getYoutubeId(), the call to equals throws before the loop reaches the item that actually matches. The same pattern appears in DownloadSearchFragment, StorageFragment, DownloadActivity and DownloadPageActivity, so I'll fix all of them together.

I'm choosing to add a null check on the item's id before calling equals. Flipping the call to fileInfo.youtubeId.equals(...) would only move the risk onto fileInfo, and wrapping in Objects.equals would count a null item id as a match when fileInfo.youtubeId is also null, updating the wrong row. With the check, a null-id item is skipped and the loop keeps going. In DownloadActivity two of the conditions are negated and end in continue, so there the guard becomes "null or not equal". A test should put a null-id item ahead of a matching one and check that each handler updates only the matching item and does not throw.